When the page owner taps to bind the WeChat reward outside withdrawal mode with pending red packets, wallet info only reloads after the red packet dialog opens. If the dialog cannot be shown, for example because another packet request is in flight or the window has no focus yet, the wallet never refreshes. It should refresh in that case too.

Today, in this branch, the click listener calls RedPacketDialogs.presentRedPacket with a single WeChatRewardBindAction(controller, 1) in one callback slot. The slot before it is null, and the trailing int is 14. That action runs mode 1, which reloads wallet info, but only on the path where the dialog actually appears. The method then returns, so the direct reload that other cases get never happens. If presentRedPacket bails out, nothing reloads and the wallet view stays stale.

I want to keep the early return and the dialog-first flow. In the previously null slot, which is probably the "could not show" callback, I will pass a second WeChatRewardBindAction(controller, 1). I could instead drop the return and always reload directly, but that would reload before the dialog finishes, and the existing mode 1 path exists precisely to sequence the reload after it. The trailing int's meaning is unclear. It seems to mark which arguments fall back to defaults, so it has to change from 14 to 6 now that the extra slot is filled. I still need to check that presentRedPacket never fires both callbacks, so the reload does not happen twice. A test should cover two cases: when the dialog is blocked by an in-flight request or missing focus, wallet info reloads exactly once, and when the dialog is shown, it still reloads exactly once.